Several activities pick the state of their empty/error layout with bare integers passed to setErrorType: 1, 2, 3 and 4. A reader cannot tell which number means which state without looking up the layout class. That makes mistakes easy when adding or changing error handling. Call sites should state plainly which state they mean, with behaviour unchanged.

In SmartLearningActivity, the request callback calls binding.errorLayout.setErrorType(3) when the response is null or its code is not 1. onErrorResponse calls setErrorType(1). TimelineDetailActivity, KBNoteDetailActivity, TopicDetailActivity, TestQuestionActivity and OverYearsAnalysisActivity use the same numbers. A comment in OverYearsAnalysisActivity says that 2 means loading and 1 means a network failure with retry, and one in KBNoteDetailActivity says 2 is the loading state. Apart from that, the meaning lives in JeaLightEmptyLayout. Going by how the calls are used, 1 is a network error, 2 is loading, 3 is no data and 4 hides the layout.

I'll use the layout's own named constants: NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT. I won't add local constants in each activity, so there is one source of truth. In this file that means importing JeaLightEmptyLayout and using NO_DATA for a bad response and NETWORK_ERROR for a Volley failure. I need to confirm each constant really has the value it replaces, because a wrong mapping would silently show the wrong state. Other callers probably need the same sweep, and a grep for setErrorType with literal arguments should find them. A test should check that a non-1 response shows the no-data state and that a Volley error shows the network-error state.